The activity screens are full of explicit casts on every findViewById call, such as (EditText), (TextView) and (ImageView). They add noise and repeat type information the compiler already has. Lint also flags them as redundant. Clean up the view lookups in the add-address screen and its sibling screens so the code reads cleanly, with no change in behaviour.

In initview, the add_address activity looks up each view with an explicit cast: name, phone and address to EditText, region, save and del to TextView, back to ImageView, aSwitch to Switch, rl2 to RelativeLayout and ll_location_icon to LinearLayout. findViewById is generic and infers its return type from the assignment target, so on the compile SDK and AppCompat these classes probably build against, the casts are redundant. Removing them leaves every field's type unchanged, and any mismatch with the layout fails at runtime exactly as before.

I keep the field declarations and the inline comments next to each lookup as they are. I leave the sign check on aSwitch, the listener wiring and the hiding of del with View.GONE alone. I could add Kotlin synthetics or view binding, but that is a much larger change than a cleanup. The same cast removal has to happen in edit_address, submit_order, shop_order, shop_obligations, shop_info and probably other activities, so the style stays consistent. There is no new behaviour to test. A compile plus a quick launch of the add-address screen should confirm that the fields still resolve, with the switch honouring sign and the delete button staying hidden.